The validation code for XML physical-format inclusions no longer compiles. The XSD model now comes from the Eclipse XSD library, and the rep helper it relies on has moved to a new package. The imports need updating so the validator builds against the current package layout.

This validator in com.ibm.etools.msg.validation.physical deals with MRXMLInclusionRep and MRXMLMessageSetRep. It imports XSDElementDeclaration and XSDNamedComponent from com.ibm.etools.xsd, and MRXMLInclusionRepHelper from com.ibm.etools.msg.utilities.rephelpers. The XSD model is being moved to org.eclipse.xsd, and the XML rep helper now lives under com.ibm.etools.msg.msgmodel.utilities.rephelpers. The old imports therefore no longer resolve. Sibling validators and the property editor are getting the same kind of retargeting, so this file has to follow or the plugin won't build.

I am only repointing imports. The class names stay the same, so the method bodies should not need edits, although I still need to check that the Eclipse XSD API matches the calls used here. The MRXMLInclusionRep and MRXMLMessageSetRep imports stay as they are. For testing, the main proof is a clean compile. After that, I should run the existing XML inclusion validation cases to confirm they produce the same diagnostics as before.